The comment above the first collector in NativeAdLoader says it "gets every lifecycle event without delay". It actually collects values of reloadFlow. The comment should name the flow it observes and only then say that each value is a lifecycle event of the owner, so readers don't look for a direct lifecycle observer.

The first collector attaches LifecycleEventCollector through onEach to reloadFlow, which is read from this.scope, and launches it in the lifecycleOwner's lifecycle scope. The current comment says this observer "gets every lifecycle event without delay". That reads as if it were registered on the Lifecycle itself, when what it sees is whatever reloadFlow emits. The neighbouring comment on the second observer is already framed in terms of values: it gets one only once the value has stayed unchanged for reloadIntervalMillis. I want both comments to speak the same language.

I'll say the observer gets every reloadFlow value without delay. I'll keep "each value is a lifecycle event of the owner" as a separate parenthetical sentence, because that is probably how the flow is fed, but I can't confirm it from this spot. Behaviour doesn't change, so no test is needed. A companion comment in LocalizedActivity.onCreate only gets its line breaks rewrapped.